Research levels are stored under building-specific names such as attack/health level, pasture levels and dragon mountain levels. They should be named by unit category (infantry, heavy unit, flight unit) with attack and health levels for each. The barracks research upgrade needs to read and write the infantry levels consistently.

Today the barracks research click listener raises `attackLevel` or `healthLevel`, depending on `shownResearch`, and writes the new value back through `attackData.setAttackLevel` and `setHealthLevel`. The research record is being renamed by unit category, and barracks units are infantry, so those accessors become the infantry attack-damage and health levels. Barracks itself loads `attackLevel` and `healthLevel` from the infantry getters and computes its factors from them. If the listener kept writing the old fields, an upgrade would save to a field that the activity no longer reads.

This is only a rename. The resource deductions, the `upgradeType` values and the early return stay as they are. The pasture and dragon mountain listeners switch to the heavy-unit and flight-unit setters in the same way. The data class and the database column mapping probably need the matching rename, which I still need to check. A test should buy an attack upgrade and a health upgrade at the barracks, then reload the research data. It should confirm that the infantry getters return the incremented levels and that the other categories stay unchanged.